Filter handlers in the product catalog talk to the paging view model's filter side through a mix of calls (emit/awaitAck, post/await, dispatch/awaitReady, notifyChanged). Unify them so every handler changes the filter params, then reloads the paging from its first page.

In FilterActions today, the ask-clicked action for Products and Search params, and setAllChecked, each push a filter change with emitter.emit and then wait on emitter.awaitAck. setAllChecked wraps both calls in runCatching, so a failure comes back as a failed Result. Other handlers use other pairs for the same job, and the FilterState contract is being reduced to two steps: updateFilter, which transforms ProductFilterParams and reports whether they changed, and resetAndLoadPaging, which reloads from the first page. So here I replace emit with updateFilter and awaitAck with resetAndLoadPaging, and keep the order and the runCatching. CommodityGroup and Pack params still do nothing.

updateFilter now returns a Boolean. Like ParamFilterHandler, I ignore it and always reload. HierarchicFilterLoader reloads only when it is true, so the two styles differ. Whether AskClickedEmitCont and CrossSellStateLambda still fit the (ProductFilterParams) -> ProductFilterParams signature needs a look. Tests should check that updateFilter runs before resetAndLoadPaging, that a thrown reload error yields a failed Result, and that CommodityGroup/Pack trigger neither call.